The fields and constructor parameters of ComposableEntry have generic names, `lambda` and `key`, that hide what they hold. In fact one is the entry's icon and the other is a string resource for its label. Callers and readers have to guess at this. Rename them and fix the class documentation so the data is self-describing.

ComposableEntry is an immutable holder with three public final fields: a `b_2` called `lambda`, an int called `key`, and a `Function0<Unit>` click action. The Javadoc calls the first two "a lambda wrapper and an int key", which describes their types rather than their role. From how entries are built and consumed, the `b_2` value is the icon and the int is the label's string resource id. The name `key` is especially misleading, because it suggests an identity or lookup key. I'm renaming the fields and constructor parameters to `icon` and `label`, and rewording the class comment to match.

I'm keeping the type `b_2` as it is; its name is unclear, but changing it is outside this task. The constructor parameter order stays icon, label, action, so call sites that build entries don't need to change. Because the fields are public, every reader of `.lambda` or `.key` elsewhere has to switch to `.icon` or `.label`. I still need to find those accesses. The compiler will catch any I miss, so no new test is needed beyond making sure the project builds.